Clearing app data leaves the real SQLite databases and SharedPreferences files behind. The cleanup looks for `databases` and `shared_prefs` folders inside the files directory, but Android keeps them next to it. A full reset should actually remove stored databases and preferences.

Right now `clearDatabases` and `clearSharedPrefs` build their target by appending "databases" or "shared_prefs" to `context.filesDir.absolutePath`. That gives files/databases and files/shared_prefs, which normally don't exist. The comment in `clearDatabases` even expects files/databases to be removed later by `clearFilesDir`. The standard data directories are siblings of files under the app's data root, so `clearDirectory` never reaches them. I'll resolve both from `context.filesDir.parent` and fix the comment to say the folder sits beside filesDir. I could use `getDatabasePath` for databases, but that gives a single file path. Taking the parent of filesDir handles both folders the same way.

`parent` can in theory be null, which would produce the string "null/databases". For a real context filesDir always has a parent, but I still want to check how `clearDirectory` copes with a missing directory. A test should create a database and a preference entry, run the clear, and assert that both sibling folders are emptied while nothing outside the data root is touched.